The login and register fragments cast every `findViewById` result to its field type by hand, for example `(EditText)`, `(Button)`, `(ImageView)`. These casts are redundant noise that lint flags. The view lookups should read cleanly without changing which views are bound or how they behave.

In `UserAccountLoginFragment.onCreateView`, `accountEdit` and `passwordEdit` are assigned from `view.findViewById(...)` with an explicit `(EditText)` cast. `findViewById` is probably the generic `<T extends View> T` form in the API level this builds against, so the target type is inferred from the field and the cast adds nothing. I'm removing the casts and leaving the resource names, `ResourceUtil.getId(getActivity(), ...)` and the `btn_login` click listener as they are. This matches what I'm doing in `UserPhoneLoginFragment`, `AccountRegisterFragment` and `SetPasswordFragment`, so the fragments stay consistent.

One edge case: the generic signature only infers the type when the result goes to a typed target. The `btn_login` call chains `setOnClickListener` straight onto the result, which is a method on `View`, so it needs no cast. A wrong view type still fails at run time, only now the implicit cast fails at the assignment. Behaviour is unchanged, so a compile and a quick run that opens the login dialog are enough.